The names that the y-axis uses in the floating x-axis placement math are misleading. "Label extent" on the y-axis really means how many units the axis reaches below zero, and "unit height" clashes with how the other axes are described. Other code now needs "label extent" for the x-axis's own label band. I want the floating x-axis labels to use the same clearly named y-axis quantities as the tick marks, titles and stacked-area drawing, with their positions unchanged.

For the VAR_FLOATING anchor, XAxisLabel computes the label's y in two places, once per side of the axis. It starts from the bottom of the plot area and subtracts three things: the x-axis offset scaled by unit height over interval, the y-axis label extent times unit height, and the crossing offset times unit height. It then adds the tick extent and label offset, or subtracts those plus the label's own height. The arithmetic is correct, but the accessors it calls are being renamed. The y-axis below-zero span becomes getNegativeExtent. The per-interval pixel length becomes getUnitLength, read through plotArea.getYAxis(). getLabelExtent is freed for the x-axis's label band, which Title now uses. XAxisTickMarks.getFloatingY and Stacked100PercentAreaValue are moving to the same names, so this class has to follow or it stops compiling.

I am keeping the formula exactly as it is and only swapping the accessors, so the labels stay aligned with the floating tick marks. I could factor the repeated expression into a shared helper, but keeping it inline matches getFloatingY and keeps the change a pure rename. One thing I still need to check is that getYAxis() and getSelectedYAxis() return the same axis. If they don't, the unit length and the extents would come from different axes when several y-axes exist. A zero interval still produces infinity or NaN, as before. A test should pin the label y for VAR_FLOATING on both placements, with y ranges that cross zero and ranges that are entirely negative, and check that the values match the floating tick-mark y plus or minus the tick and label offsets.